The order module no longer builds against the shared base classes, so the errand order detail screen, the coupon list and the rest of the order screens can't be run or tested. The errand-order presenter's method names also don't match what the methods do: the one called refreshOrder opens a chat with the deliverer, and deleteOrder reloads the order. Make these screens build again under names that say what each method does, so they can be covered by tests.

The detail activity still calls getRefreshLayout() and getTitleBinding(), and it overrides getRefreshLayout() by returning getBaseRefreshLayout(). CouponListActivity reads pageIndex and refreshLayout2. The base activities now seem to expose the refresh layout as a refreshLayout property, the title binding as titleBinding, and the page number through getCurrentPage(), so I switch to those and drop the override. The View contract probably no longer declares getRefreshLayout, but that needs a look. The presenter is worse. It overrides initProgressRv while the contract declares bindOrderItem, so it cannot compile. The other names are misleading: refreshOrder(orderBean) fetches a CREATE_SINGLE_SESSION_TICKET and starts a conversation, and deleteOrder(orderNo) reloads the detail and finishes the pull-to-refresh on both success and error. I rename them to contactDelivererOnline, refreshOrder(orderNo) and bindOrderItem.

I could keep the old names and only fix the override. But the same names are already out of step in the contract, so I want them to describe what the methods do. In the view, showOrderDetail becomes showOrder, and I update the lateinit comment to match. The cancelOrder request map probably needs a cast to HashMap<String, Any> to fit the API signature, and orderNo is still sent when it is null. The activity's refreshOrder(it) and the contact click handler probably need to call the renamed presenter methods; I'll check that. A Robolectric test should log in and open the order center, the errand order list and detail, and the coupon lists. It should check that the badges count only the user's own orders by state, and that a refresh still finishes the spinner.